In ThreeLayoutViewGroup, the local in onMeasure that holds the combined height of the top and bottom children carries a crude name. The first onLayout parameter is an uninformative "b". Both should read clearly for maintainers, with no change in behaviour.

Right now onMeasure measures child 0 and child 2 and adds their measured heights into a local named shitHeight. It subtracts that from this view's measured height to get childMaxHeight, the height left for the centre child. The name is crude and says nothing about its meaning. A name like barsHeight says what it is: the height taken by the bars above and below the centre. onLayout also takes a boolean named "b", though the framework's meaning is whether the layout changed. Renaming it to changed matches the other parameters, which already read left, top, right, bottom.

Both renames are local, so callers and overrides are unaffected. The aspect-ratio branches keep using childMaxHeight unchanged. The same kind of tidy-up of single-letter or unclear parameter names belongs in the sibling views too: CropViewGroup.onLayout, the slider's onTouch, DrawingView's size setters, PagerImageView.loadImage and CollageView's setters. No new test is needed, because measuring and layout stay the same. Compiling is enough to confirm that every use of the renamed variable was updated.